The ad adapter code does not compile. Several anonymous listener and callback classes, in this adapter and in other classes such as the dialog presenters and the other interstitial adapters, declare `static` helper methods inside their bodies. Our Java language level does not accept static methods in an anonymous inner class, so the build stops with errors. I want these classes to compile again, with the ad loading and callback behaviour left exactly as it is, because no ad formats can be built or shipped until then.

In FullVideoAdapter, each anonymous class passed to the ad SDK or loader defines a few small helpers. Examples are `dummyLong`, `emptyString`, `alwaysTrue`, `emptyTag` and `alwaysFalse`. They return fixed values or do nothing, and their purpose is unclear. All of them are declared `public static`. Before Java 16, an inner class cannot have static member methods, and anonymous classes are inner classes, so javac rejects every one of these declarations. The same thing happens in DialogPresenter, CheckinResultDialog, AnyThinkInterstitialAdapter, GromoreInterstitialAdapter, ActivityAdLoader and further classes, so the fix has to go everywhere this pattern appears.

The smallest fix is to drop `static` and keep these as instance methods of the same anonymous class. The helpers use no state, and the callers invoke them unqualified from inside that same class body. For example, `emptyTag(...)` is called from the inner listener's own callbacks, and `alwaysFalse(false, 0.586..., "", ...)` is called inside its own class. As instance methods they resolve to the same declarations and return the same constants.

I considered two other options. One is raising the language level, which would affect the whole Android build. The other is moving the helpers into the enclosing class as private statics. That is riskier, because several anonymous classes reuse names like `alwaysTrue`, `alwaysFalse` and `emptyString` with different signatures. Hoisting them could cause clashes or change which overload is chosen. Keeping each helper in its own class keeps name lookup exactly as it is now.

One edge case still needs a check. If any caller reaches one of these helpers through a class-qualified static call from outside the anonymous class, that call will break. That seems unlikely, because anonymous classes cannot be named. The test that matters is that every affected module compiles, and that the full-video load and callback flows behave as before.